The XML builders that turn a `HashtableIgnoreCase<String, String>` field table into elements still cast every lookup result to `String`. The table is already typed with `String` values, so those casts are redundant noise, and they are repeated across several similar builder methods. They make the code harder to read and hide the fact that the table is generically typed. I want these lookups cleaned up with no change to which elements are produced, their tags, their text or their order.

In `getDataDetails`, each lookup against `fieldTable` is written as `(String)fieldTable.get(...)`. That covers the loops over `SystemDetails.Property`, `EventDetails.Property` and `SystemStatus.Property`, and the two fixed keys `SYSTEM_IP` and `ACQUIRED_SYSTEM_PRODUCTID`. The parameter is declared `HashtableIgnoreCase<String, String>`, so `get` should already return `String` and the cast does nothing. It probably dates from before the table was parameterized. It is not a bug, but it suggests the value type is uncertain when it is not.

The fix is to drop the cast and keep the assignment to `value` as it is. I'll assume `HashtableIgnoreCase` extends or wraps a generic map whose `get` returns `V`. I should confirm that, because if `get` is overridden to return `Object`, removing the cast would stop compilation. I'm leaving the rest alone, including the `event = null` reset, the null checks, and the rename from `ACQUIRED_SYSTEM_PRODUCTID` to the `ACQUIRED_PRODUCTID` tag, so behaviour stays exactly the same.

The same pattern appears in the sibling builders: `getEventDetails` in its overloads and `getCalloutDetails`, including the SNMP and Status loops. I'll clean all of them at once so they stay consistent. The compiler is the main check here. An output test that fills the table with system, event and status keys and compares the generated XML should still pass unchanged.